The TV window needs a way to run plain actions on its GL thread, running at once when the caller is already there. The existing screenshot-shot tasks in the landscape dialog callback must keep their current deferred queuing and ordering rather than suddenly running inline.

Right now the landscape dialog callback builds a ShotAction and hands it to the thread controller, cast to DelayedCallbackQueue, through post. When the landscape branch is taken, it opens landscape "2640729" and queues one ShotAction, then queues a second ShotAction with the arguments in the other order. GlView is about to implement TvWindowController. Its post(Runnable) will wrap the action and go through DelayedCallbackQueue.post, and its contract is to run at once when called on the GL thread. So the queue's post probably takes on that immediate-when-on-thread meaning, and the old always-deferred path needs a name of its own.

I'm moving both ShotAction submissions here to enqueue, as in MainFragmentTask, and not leaving them on post. Left on post, a shot could run inside this callback before openLandscape takes effect, or before the callback returns. Other post callers across the project still need a look. A test should check that both shots run after the callback returns and in the order they were queued.